On the product page, the list of product pictures (lvPics) sits inside the page's WatchedScrollView. As a plain ListView nested there, it does not lay out all of its pictures or scroll correctly with the page. The whole picture list should show inline and scroll with the surrounding content.

Right now the ActivityProductBinding types lvPics as android.widget.ListView, and ActivityProductBindingImpl casts bindings[2] to that type. A standard ListView inside a scroll container usually measures itself to roughly one row and scrolls on its own, which is probably the cause of the cut-off picture list. I could wrap the pictures in a LinearLayout or switch to RecyclerView. But the project already has a CustomNoScrollListView widget in com.talvotia.redstore.widget, and using it keeps the existing adapter code. The real change is in the layout XML, where the tag becomes the custom view. The generated binding then updates the field, the constructor parameter and the cast in the Impl to CustomNoScrollListView.

Any code that assigns binding.lvPics to a ListView still compiles, as long as the custom class extends ListView. That needs a look. A manual check should confirm that a product with many pictures shows every one in full. It should also confirm that the page scrolls as one piece and that the scroll callbacks from WatchedScrollView still fire.